The broken-order detail screen crashes when the order data it receives has no order info list or no status list. It should open and show whatever it has, with the order info area simply empty and the status screen getting an empty list. The same crash exists on the verification-code order detail screen, so the fix needs to cover that screen too.

Today BrokenOrderDetail loops straight over payOrder.getOrder_info() to build a newline-joined string. A null list throws immediately. Then it calls substring(0, orderInfo.length() - 1) to drop the trailing newline. If the list is empty, the string is empty, and substring gets an end index of -1, which throws too. The status button has the same first problem: it iterates payOrder.getStatuslist() to build Order.StatusList entries without checking for null. VCodeOrderDetail has identical order_info code and needs the same treatment.

I'll guard each loop with a null check and clamp the substring end with Math.max(0, length - 1). That keeps the existing join-then-trim logic and the "\\n" replacement unchanged rather than rewriting it. A null status list then produces an empty list passed to order.setStatusList. Tests should cover a null order_info, an empty order_info, and a null statuslist, each rendering without throwing. They should also confirm that ["A", "B\\nC"] still shows as "A\nB\nC".